The album screen has two gaps. First, an album can grow past 100 photos: picking a whole folder onto a nearly full album adds every photo, with no warning and no limit. It should stop at 100, keep the first photos that fit, tell the person the album cannot hold more than 100, and save exactly that many. Second, a photo rotation still running when the person leaves the screen is not reliably applied. It should finish and stick. Both cases need tests so they stay fixed.

Today `onPause` in `ActAlbum` stores the album in `Global.album`, clears the book's cache, and then sets `book` and `iLoader` to null. Any AsyncTask started before the pause, such as a rotation from the right page's photo options, finishes on a screen whose book is gone. The rotation is then probably lost or fails. `AddPhotos` also has no upper bound. It only skips photos that are too small and otherwise keeps adding pages for every selected photo.

For the rotation, I could make each task check for a null book and give up. That would quietly drop the person's edit. Instead, `onPause` should keep `book` and `iLoader` and still clear the cache. `onResume` already looks them up and creates them again, so a late task still has a valid book to write to. `FaceBookLoader`'s fallback also needs to set `pages` from the album it rebuilds from `Global.album`; otherwise it uploads nothing. For the limit, `AddPhotos` should count photos past page 100 separately from the too-small ones, skip them, and show the existing "cannot hold more than %s photos" message with 100. `deleteExtraEmptyPages` should decide from the album's real filled-page count, not from `numphotos`. I also want to check the `newPageNumber+2` used for the second new page.

The tests should pin both cases down. For the limit: start from a saved album of 99 photos, select all of a folder, confirm, and expect the toast. Then expect 100 filled pages both in the book and in what `Database.getAlbums` reads back. For the rotation: route AsyncTasks through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` and tap rotate-right. Pause the controller before running the background work, resume, run the rest, then idle. The cover page's rotation should then be 90.